The two RMF reader classes are named RmfReader and RmfReader2. The names say nothing about what each one does. One opens a file and reads its header and page tracks; the other reads a single frame's bytes into a buffer. Readers of the player, the cache and the tests keep confusing them, and doc comments that refer to them are just as unclear. Give both classes names that say their roles, and update every caller, test and comment, with no change in behaviour.

Right now the player activity keeps a fileReader of type RmfReader2 and a reader of type RmfReader. In its open path it builds an RmfReader2 on an HttpSource or RandomAccessSource, takes the header, and wraps the file reader in an RmfReader with a sink and a buffer sized by maxImageLength. The split is sound: RmfReader2 handles the header and readTrack, and RmfReader does seekFrame into a buffer the caller supplies. Only the names are bad, and the "2" suffix makes the file-level class look like a newer version of the frame-level one. I'm renaming them RmfFileReader and RmfFrameReader. I could instead merge the two classes or give them a shared interface, but that would change behaviour and the open sequence that callers rely on. Renaming alone keeps the constructors and the setSink/setBuffer order exactly as they are.

Beyond this activity, the renamed class files, the import lists (kept in alphabetical order) and the doc comments in RmfChunk, RmfDataSource and the frame reader itself all need the new names. CartoonCache needs them too. There a variable named reader actually holds an RmfHeader, so I'll call it header while I'm in that code. Other places that use these classes probably exist as well and need a project-wide search. There's no new logic, so the existing RmfReaderTest only needs its types updated. It should still open streamed plain and enciphered files, read frames, and throw RmfException on bad or truncated headers.